The JDBC column type classes name the same things differently. The row counter passed to genContent is called maxRows, although it is really the current row number. Constructor parameters are called dbmd/metadata, dma/rsma, columnNumber/dbPosition/m and colName/columnName. Align them so readers stop misreading what each value means.

In JDBCBitType, genContent takes an int named maxRows. In the binary subclasses that same value is appended to columnName to form both the extern file name and the HREF, so it behaves as a per-row number, not a limit. The constructor forwards dbmd, metadata, columnNumber and colName to JDBCType. Sibling classes use dma/rsma, dbPosition or m for the same slots. JDBCLongBinaryType and JDBCNumType even name the last String columnName, which collides with the columnName the base type already uses for the element name. It is probably not the column name at all.

I'll rename these to rowNum, dbMeta, rsMeta, fieldNumber and recordTag in every subclass. fieldNumber matches the field genContent already reads through rs. This is a parameter-only rename, so behaviour stays identical. The BLOB and binary comments that mention maxRows need updating too. JDBCType's own signature and the callers still need a look to confirm that recordTag is the right meaning. Existing tests on generated XML and extern file names should pass unchanged.